The career model classes are being renamed to carry an "Entity" suffix. The earnings table on the player career screen still refers to the old top-five earning event type by its former name. It needs to build against the renamed model so the career screen keeps compiling and showing top earnings.

EarningsTable takes a context, a list of top-five earning events and a tourId. The list is typed as PlayerCareerTopFiveEarningEvent from app.model.career. The career mapper now produces PlayerCareerTopFiveEarningEventEntity for topFiveEarningEvents, alongside the other renamed career types. Once the old name is gone, this table's import and its earningsList constructor parameter no longer resolve. So I'm only changing the import and the list's element type. The rest of the table still reads the same items, and the class name and constructor order stay as they are.

I'm not adding a typealias for the old name, because the other renamed types in the career package move to the new names outright. Whoever builds this table probably passes the mapped records list. That call site, and any other screen that still names the old types, needs a look. There's no new behaviour to test. What matters is that the project compiles and that an existing test of the table's rows, if there is one, still passes when fed the renamed entity.